When a second EPUB book is opened in the reader, it shows the first book's last-read page and bookmarks. Those belong to whatever book was read before. Each book should open at its own first page with no bookmarks until the reader makes some.

In DB, updateLastRead, getLastReadPage and the bookmark lookup each run "SELECT pagenum FROM" their table with no WHERE clause. They then take the first row they get. Opening any book therefore picks up whichever rows already exist, whatever bookID they were stored under. updateLastRead has a second effect: once any row exists, it takes the "have read data before" branch. A new book probably never gets its own insert and ends up updating the other book's row instead. The fix is to filter each query with "WHERE bookID = ?" and bind the id, rather than concatenate it into the SQL. While I'm in updateLastRead I'll also close its cursor before db.close().

The existing test already checks that bookmarks are stored under the book's own id. I'll extend it. After closing the reader, I install another book ("1009") and open it through OpenBookManager.readBook. The test then asserts that the page indicator contains "001/" and that Constants.getBookmarkList is empty. That pins down isolation for both last-read and bookmarks.